Several small data-lookup accessors in the MCanvas class carry needless scaffolding. They declare a local, sometimes initialise it to 0, assign it straight away, and then return it. This appears in the unit, laboratory, potion, totem, spell and deco getters. It adds noise, and a dead `= 0` that is overwritten at once can hide what the method really reads. I want these accessors to read as direct lookups, with exactly the same return values, so the file is easier to scan and maintain. No behaviour or public signature should change.

Right now getUnitNextStat declares `stat`, works out `lv` as the max of the current and next level, assigns the result of getUnitStat on the evolved unit's id to `stat`, and returns it. getUnitNextLevel, getLaboratoryLv and getDecoData each put a single lookup into a temporary and return it. getPotionData, getTotemData and getSpellData begin with `int ret = 0;` and then overwrite it on the next line with the array element, before any scaling. That zero is never read, so it is dead code.

Nothing is broken. The cost is readability: the temporaries add nothing, and the dead initialisers make readers wonder whether the zero matters. My cleanup is narrow. Where a method only stores a value and returns it, I return the expression directly. Where `ret` really is changed afterwards (potion, totem, spell), I keep the local but declare it with the array element as its initialiser. I keep the Math.max line and its comments in getUnitNextStat because the named `lv` documents the rule. I leave the conditional scaling branches alone, since changing them would risk behaviour. I could also inline `curLv` and `nextLv`, but the named values make the max easier to read, so I keep them.

Edge cases: evaluation order and side effects must stay the same. Each expression is evaluated once, as before. Array indexing throws at the same point, just as an out-of-range id threw before. The static and instance modifiers stay as they are, and so do the parameter types, including the `byte idx` in getUnitNextStat. No callers need to change, because the signatures are untouched. Other methods in the file probably follow the same pattern, but I keep this pass to these accessors to keep it reviewable.

Tests should pin down the current outputs. Examples: getPotionData for POTION_UPCOST multiplies the base by (2 + val); getTotemData for TOTEM_ADD multiplies by val; getSpellData for SPELL_ADD1 and SPELL_ADD2 multiplies by val. Also check that getUnitNextStat uses the higher of the two levels, and that the plain getters return the raw table entries.